On the profile (improve-info) screen, tapping 退出登录 does nothing today. It should ask the user to confirm, and after they accept, log them out by clearing the saved login. Without this, users cannot sign out from that screen.

The click handler in ImproveInfoActivity switches on view ids. It handles the next button and others, but it has no case for activity_improve_info_tv_logout, so a tap on that view falls through and nothing happens. goBack() already exists in the activity. I expect it probably shows the confirmation dialog and logs out once the user confirms, but I still need to check that. If it does, adding a case that calls goBack() is enough, and I don't have to write a second dialog-and-logout path that could drift from the first. I'm not adding a ClickGuard check here because a repeat tap only raises the dialog again.

The test logs in as 13800000002 and opens the activity, then clicks the logout view. It asserts that the latest dialog has positive_btn_layout and clicks that button. Logout may finish asynchronously, so the test polls with settle until UserPrefs' login key is empty, giving up after 100 tries. It then asserts the key equals "".